MapLayerTypeHandler refers to its function base class, null check and unit value through short, unclear names such as fv.l_2, ev.l_2, fv.k_2.c and ru.n_2.a. Readers can't tell what they are. The class should use the real Kotlin runtime types so the map presenter code is readable, matching the other handlers.

Right now MapLayerTypeHandler extends fv.l_2 and implements ev.l_2. Its invoke casts the argument to MapLayerSetting.MapLayerType, checks it with fv.k_2.c, hands it to presenter.view.setMapLayerType and returns ru.n_2.a. From the usage these are plainly Kotlin's Lambda, Function1, Intrinsics.checkNotNull and Unit.INSTANCE. The same substitution is being made in the sibling handlers, such as MarkerCoordinatesHandler and MapLayerTypeSetter. So the cleanest fix is to import kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1, Intrinsics and Unit directly rather than wrapping or aliasing the short names locally.

Behaviour should not change. A null layer type still fails in checkNotNull before reaching the view, and the return value is still the unit singleton. The constructor and the presenter field stay as they are. The existing comment about failing fast still holds. A test should check two things: a non-null type is forwarded to the view and Unit.INSTANCE comes back, and a null argument throws without calling setMapLayerType. Other remaining users of the short names probably need the same treatment, and I still need to look for them.